The Geng tests check that results load, but never check that the loading indicator goes away afterward. On both the main list screen and the search screen, the loading layout should be hidden once content appears. The tests should catch a spinner that stays visible over loaded results.

GengTest already waits for the recycler view to fill and then checks titles, content and sources. Nothing checks the loading layout, so a screen could show correct data under a spinner that never hides, and the tests would still pass. I want two assertions that getLoadingLayout() reports View.GONE. The first goes in the main activity test right after the list contents are verified. The second goes in the search test after the three results are confirmed.

In the search case, the adapter can probably get its items slightly before the loading layout is hidden. I will let a frame budget of frames(100) run before asserting, so the check measures the settled state rather than a race. In the activity test the assertion follows the content checks directly. If that test turns out flaky, it needs the same settling step. This only needs getLoadingLayout() to be reachable from the test. Whether both screens expose it still needs a look.